The conference start preferences (start with audio muted, start with video blocked) should be exposed as method calls rather than property reads. This applies to the default preferences and to the code that falls back to them. Conferences should still start unmuted and unblocked when nothing is stored.

Today `defaultConferencePreferences` implements `isConferenceStartAudioMuted` and `isConferenceStartVideoBlocked` as overridden properties. Their getters return the object's `conferenceStartAudioMuted` and `conferenceStartVideoBlocked` vals, both `false`. The `ConferencePreferences` contract is moving to zero-argument functions with the same names, so the property overrides no longer match. I am making them expression-bodied functions that return the same vals. I am not adding a parallel property, because keeping both shapes would leave two ways to read one preference. The `false` defaults stay as they are, so behaviour with no stored preferences does not change.

Every reader has to switch to call syntax. The start-options builder now calls the functions when `blockCamera` or `muteMicrophone` is null. The missing video licence still forces the video-blocked result to `true`. Other implementations of `ConferencePreferences` still need a look. A test should check that the default object returns `false` for both functions. It should also check that null meeting options fall back to those values while explicit options win.